Some arithmetic on double ranges gives wrong bounds. Adding an empty range should give an empty range, not a made-up interval. The reciprocal of a range that spans zero, such as [-1,2], should cover the whole real line. Multiplying two negative ranges, such as [-4,-3] by [-2,-1], should give a valid [3,8]. Callers need sound interval results.

`add` adds the two minimums and the two maximums without checking either operand. So an empty range on either side gives numbers that do not describe the empty set, and they may even look like a real interval. I return a fresh empty `DoubleRange` when either side `isEmpty()`. In the reciprocal code, the bound swap assumes the range lies on one side of zero, and a zero bound becomes an infinity. When min < 0 < max, the reciprocal holds arbitrarily large values of both signs, so the honest answer is (-inf, +inf). I return that before the swap logic runs.

In the general multiply branch, the result is built straight from min*min and max*max and then widened with the cross products. That assumes the first product is the smaller one. For [-4,-3] times [-2,-1], it is 8 against 3, so the range starts inverted. Starting from an empty range and feeding all four products through `addInRange` removes that ordering assumption, and it fits the comment about taking the extremes of the four products. Tests should cover empty plus non-empty, the reciprocal of [-1,2], and [-4,-3]*[-2,-1] giving [3,8].